The user settings API interface is annotated with names that can't be read: imports like pr.x_2, tr.f_2 and tr.a_2 stand where the HTTP method, header, body and response types belong. A reader can't tell which endpoint uses GET, PATCH or POST, or what each call returns. The interface should read as an ordinary Retrofit service, with the same paths, header and payload types, so it can be understood and maintained.

UserSettingsApi has three suspend functions. getUserSettings carries an annotation with "/api/usersettings" and a second one holding the "Accept-Version: 2" header. updateVisibility takes a list of UserSettingsVisibilityPatch on the same path, and toggleAntiGhosting posts a ToggleAntiGhostBody to "/api/usersettings/toggleantighosting". All of them return x_2<...>. The annotations are named f_2, k_2, n_2, p_2 and a_2, and it is unclear what they mean. From the KDoc and the sibling API files, which map pr and tr onto retrofit2 and retrofit2.http, I read x_2 as Response, f_2 as GET, k_2 as Headers, n_2 as PATCH, p_2 as POST and a_2 as Body. PATCH for the visibility list fits its "whole list of patches" comment.

I only swap imports and annotation names. Paths, the header string, parameter types and the Response<Unit> and Response<UserSettingsGetResponse> return types stay as they are, so the wire behaviour should not change. I keep the retrofit Response wrapper instead of returning bare bodies, because callers probably check status codes. Those callers still need a look: any that call the wrapper's obscured accessors, like a() for the body, have to move to body(), as the awaitResponse extension does. A test should check that each method resolves to the expected HTTP verb and path, and that the Accept-Version header is present only on the GET.